InteractionStickerView no longer builds against the current sticker code. BaseStickerView now exposes createView, onAttach, performAction, getStickerType, hitTest and handleTouch, and it accepts nullable params. This view still overrides the old members and still calls helper methods by names and signatures that have since changed. Update it so it compiles and works again inside the sticker layer. A tap on a mention should still open the profile, a tap on a hashtag should still open the topic page, and the bottom sheet should still open. InteractionStickerView2 has the same problem.

The view extends BaseStickerView, but it overrides members the base no longer has. Those are refreshState, a stickerType property getter, handleTextInteractionClick, createChildView, dispatchTouchEvent and dispatchTouchEventWithListener. The base is a Java class. It declares abstract createView(int) and createContentView(), plus overridable onAttach(), onDetach(), performAction() and getStickerType(). findView calls createView, adds the hidden content view on the first call and then calls onAttach. Its params field is a plain StickerParams that nothing guarantees to be non-null, and InteractionStickerView2 still takes a non-null StickerParams in its constructor. Several of my overrides currently do not line up with the base, so the file cannot compile.

I map each old member onto the base hook with the same role. refreshState becomes onAttach. The stickerType getter becomes getStickerType(), which keeps the PatchProxy redirect 68113. handleTextInteractionClick becomes performAction, matching the base's description of it as what a tap on the shown tip does. createChildView becomes createView, and it still returns the single rootLayout whatever the type argument is. The two touch entry points become hitTest and handleTouch, and each still delegates to textController. I probably need to confirm that textController offers hitTest and handleTouch with the same arguments. Each method keeps its existing PatchProxy id, so hotfix routing is unaffected.

Because params can be null, the constructor parameter becomes StickerParams?. The onAttach body now reads params?.height instead of a bare height. That read has no effect either way, and I am not adding behaviour there as part of this change. The bottom sheet already passes params straight into StickerDialogFragment.newInstance, and that method takes a StickerParams and only stores it, so a null is fine there.

Several call sites use helpers whose names are unclear or whose Kotlin-side defaults are no longer available. I want the readable, explicit forms. The rtl image class a_2 becomes RtlImageView. hierarchy.b becomes setPlaceholderImage, and supportFragmentManager.b() becomes executePendingTransactions(). ProfileServiceProxy is reached through its instance, and gotoProfile gets an explicit trailing null. ImageLoader.INSTANCE.loadModel gets two trailing nulls. CombinePageBuilder is built with (context, true) and opened with open(null, null), so the router's open extension import goes away. I still need to check that true and the nulls are the same values the old defaults supplied, otherwise the hashtag page or avatar loading could quietly change.

The guard around show() still has to hold. It only shows the reused fragment when it is not added, not visible and not being removed. Flushing pending transactions first keeps that guard's view of the fragment current. The delayed taps also need care. sticker or textInteractionList can be null, and mentionInfo may lack a secUid, so the existing null-safe chains have to stay. The layout must still end with the arrow image for every type, including a missing or unknown type.

InteractionStickerView2 moves to the same API in step with this view: nullable params, the instance-based profile call, CombinePageBuilder(context, true) with open(null, null), and executePendingTransactions. Any other BaseStickerView subclasses probably need the same rename. Tests should check several things. createView returns the same root for any type. hitTest forwards to textController. handleTouch stores the listener before forwarding. performAction on a mention posts gotoProfile after 300 ms with the expected uid and secUid, and on a hashtag it opens the topic page with its id and name. showTextBottomSheet does not call show() twice on a fragment that is already added. The view also has to construct and attach with null params without throwing.